The first-run test in AppStartTest clicks through the consent dialog and then the permission explanation without checking either one. It only confirms that some user record exists at the end. A regression could therefore go unnoticed: consent might not be saved, the wrong dialog might show, or the profile name might not be stored. The test should check that each step actually happened.

Right now firstRunSmsLoginReachesTheMainScreenWithTheUserStored clicks R.id.btn_ok twice back to back. The second click is only assumed to land on the permission explanation. If the consent step broke or the dialog order changed, the test could still click through and pass. At the end it checks only that DaoHelp returns a non-null user info for HealthNetConfig's user ID. That proves a record exists but says nothing about its contents.

Between the two clicks I want to check that the permission explanation is really showing, by finding its R.id.recyclerView. I also want to check that PreferencesUtils.isAuthorization() already returns true, because consent should be saved as soon as the user agrees, not later. The new ConsentDisagreeTest covers the opposite case, where the flag stays false. At the end I'll read the user ID once and assert that the stored name is "Tester". That is the name AppStart.completeProfile sends, and MainScreenTest also expects it to appear on the mine page. The only other code change is importing PreferencesUtils. The assertEquals and assertTrue static imports still need a look, since they may be missing from the file.